The generic null-guard helpers (`ifAllNotNull`) live in a class named `AuthTokenManager`, even though they have nothing to do with auth tokens. Callers such as the discovery settings age range and camera capture handling read misleadingly. The helpers should sit under a name that describes what they do.

The companion object of `AuthTokenManager` holds `ifAllNotNull` overloads for two to six nullable arguments. Each runs its block only when every argument is non-null. Login presenters and view models use it for access token and user id, so the name probably came from there. But `DiscoverySettingsSheet` uses it for `minAge`/`maxAge`, and `CameraSendPresenter` uses it for bitmap and flags. The class name suggests token handling that isn't there.

I'll rename the class itself to `NullChecks` in the same package rather than add a new class and leave a deprecated alias. There is nothing else in it and every caller can be updated at once. Behaviour must stay exactly the same: same overloads, same skip-on-null semantics. The age range still falls back to 20–45 when the block doesn't run. Every import and call site across the login, verification, camera and settings code has to switch. A compile of the whole project is the real check, plus any existing tests of `ifAllNotNull` moved to the new name.